The main presenter, like several sibling presenters, calls the MVP framework and Gson through short, unclear names: the scope annotation a_2, the helpers h.b and j.a, the app manager type c, the callback methods aK, g and h, and GsonBuilder calls eq() and a(). It also calls view methods that the view contracts probably no longer declare. The presenter should build against the framework, Gson and view contract as they stand today, with readable names, and keep its feeds, paging, permission prompts and offline toasts working.

Today the presenter is scoped with @a_2 and injects an app manager of type c. Before each feed and load-more fetch, and in logout, it runs a permission request through h.b with an anonymous h.a_2 whose callbacks are aK, g and h, passing mRootView.getPermissions(). It binds streams to the view with compose(j.a(mRootView)) and builds Gson with new GsonBuilder().eq().a(new StringTypeAdapterFactory()). The meaning of each is clear from use: a scope annotation, an external-storage permission helper with success, failure and ask-never-again callbacks, a lifecycle binder, and a builder that keeps nulls and registers a type adapter factory. The names themselves are unclear, and they do not line up with the framework and Gson APIs the project now compiles against.

So I map each one to its readable counterpart. @a_2 becomes @ActivityScope, c becomes AppManager, h.b becomes PermissionUtil.externalStorage with a PermissionUtil.RequestPermission whose callbacks are onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and j.a becomes RxLifecycleUtils.bindToLifecycle. The GsonBuilder chain becomes serializeNulls().registerTypeAdapterFactory(...), which is what the two calls do. The permissions argument comes from mRootView.getRxPermissions(), the name the other presenters use. The callback bodies keep the same messages, "Request permissions failure" and "Need to go to the settings", and the permission result still does not gate the fetch that follows.

Two view calls need care. setLoadMoreParams and showNetworkError are probably no longer on the main view contract. I would rather point the calls at what the contract declares than add new contract methods in this pass. That means the cursor pair, min_article_id and min_posted_at as strings, goes through the two-argument showMessage, and the offline branches call hideLoading. Whoever implements the view has to read those two strings as the load-more cursor, or paging will keep asking for the first page or add a page twice. The offline branches no longer switch to a network error view. The "网络连接失败" toast is then the only offline signal, and the comments that mention the network error view need rewording. Both points need a look in the view implementation before I settle on this.

Edge cases stay as they are. In loadFollowArticles and loadFindArticles the offline toast fires only when the list is empty and there is no connection, and a non-empty list keeps its content. In the load-more methods the offline branch runs whenever there is no connection. An empty page still ends paging with loadMoreEnd, and other pages call loadMoreComplete. The retry in logout with RetryWithDelay(0, 1) is unchanged.

The same mapping has to go through the sibling presenters. SeacarePresenter, MyCarePresenter and MeDetailPresenter also use ve and vd where they mean mRootView and mModel, and their fully qualified j.a call becomes RxLifecycleUtils.bindToLifecycle. The view contracts should expose getRxPermissions, and every view that implements them needs checking.

A test should check that a follow or find response gives the view the right cursor strings, for example id 812 and time 1024 as "812" and "1024". It should check that an empty load-more page calls loadMoreEnd, and that going offline with an empty list calls hideLoading and shows the toast. It should also check that the fetch still starts after a permission denial, and that the Gson built here still writes nulls when it reserializes the untyped response.